Registering the orientation listener silently does nothing when a listener object already exists and the call isn't forced. It returns false and leaves sensors unregistered. A failed registration also leaves a dead listener in place, which blocks later attempts. Registration should succeed whenever a sensor accepts it.

Right now `registerOrientationListener` wraps both creating the `AccelerometerTiltListener` and the per-sensor registration loop in one condition: listener is null or `force`, and sensors are not empty. So once `accelerometerListener` is set, a non-forced call skips registration entirely and reports false, even though the sensors may be free to register. And if the retry loop fails on every sensor, the new listener is still stored, so the next non-forced call hits the same skip. I'll split the two concerns. Whenever sensors exist, reuse the listener or build a new one if it's missing or `force` is set, then always run the registration loop.

After the loop, if nothing registered, I'll unregister and null the listener so the next call starts clean. Unregistering is probably a no-op here, but it's cheap. One effect to note: with no sensors, an existing listener is now torn down too. Tests should cover a second non-forced call returning true, and all registrations failing leaving the listener null.